The record report page code is hard to read because its locals carry meaningless names. In the follow-up table loop, the value tracking the last table and the current table name are called s and s1. In the per-column loop, the column and its label column are s1 and s2. In the header method, the record code is integer1. Anyone who traces why a table header got repeated, or why a field got underlined, has to work out from context what each variable holds. I want these locals to have descriptive names so the logic reads plainly. The report's output, the pagination and the generated file names must not change at all.

fillTableRows walks the query while the layout still has available height. It stops at the first row with no TABLA value. When the TABLA value differs from the one seen before, it starts a new table header, but only if at least five lines are free. If the free height is below startHeight, it calls updateLayout first. Then it remembers the name and fills the header and the rows. The variable holding "the previous table" is s and the current one is s1, so that comparison reads as noise. I'm renaming them lastTable and tableName. The first comparison still runs against null, and since equals on a non-null name returns false against null, the first table always gets its header, as it does now.

In the column loop, s1 is the column name that gets set and possibly underlined. s2 is whatever labelMap maps it to, and it is checked for a non-null value in the data row. I'm naming these column and labelColumn. addUnderline keeps receiving the column name for both arguments, exactly as it does now. I'm keeping the String cast on labelMap.get. In getHeader, integer1 becomes code, because it is the CODIGO used in the " - code.pdf" suffix. I'm leaving the local s from NOMBREF alone for now. It is only used to build the file name in a short block, and I'd rather keep this pass focused.

I'm only renaming, not restructuring. The loop with its empty initializer and query.next() as the step could be rewritten as a while loop, and the string building could be tidied. Both would go beyond naming and could change behaviour at the page boundaries, so I'm not doing them here. Each renamed local is scoped to one method or loop body, so nothing outside this file refers to them. I still need to check that no new name shadows a field, especially code and column. Similar renames in other classes are independent of this one.

Existing report tests should pass unchanged. The useful things to pin down are that a new table still needs five free lines before its header appears, that the table header isn't repeated across consecutive rows of the same table, and that the generated document name is unchanged.